When I pick a day in the agenda's day view and then switch to the year view, that day is not highlighted. Only today is. The month view already marks the selected day. The year view should do the same, so the user's chosen day stays visible across views.

In YearAgendaViewHolder the calendar setup receives async getters. One supplies today, from inputToday. Another answers whether a LocalDate has items, via CalendarHelper.hasItemAccordingDay. Nothing tells the day cells which day is selected, so the cell binder can only draw today's background. I'll pass an onAsyncSelectedDayGetter that returns inputSelectedDay, following the inputToday pattern. I'm not reading live selection state inside the getter. The value stays the one captured at bind time, and the adapter is expected to rebind the old and new rows when the selection changes. I still need to check that the rebinding and the cell binder's use of the selected day actually exist.

The test should configure the component's default calendar view as "year" and open Agenda. It should switch to Day, pick tomorrow, switch back to Year, and assert that the exOneDayText cell for that day number has a background. Tomorrow may fall into the next month or year. The check only compares the text of visible cells that have a background, so that case should still pass.